The fetched plan catalog is split between a separate cache holder and the remote-plans type, so each caller has to know which one owns the cached plans, their sale states and the refresh step. One store should own loading, refreshing and exposing the catalog, and program-state restore should use it.

restoreProgramState runs three steps, the first two each wrapped in its own runCatching so that one failure doesn't stop the rest. First it loads the bundled catalog through PlanCatalog.loadPlans on Dispatchers.IO. Then it calls PlanCache.refresh(context). Then, if the user is signed in, it refreshes the grants; if signed out, it clears them. Since PlanCatalog.loadPlans, the plan list screen and the start and open effects are all moving to RemotePlans for plansState, sale states, loadFromFile and refresh, this restore path has to follow. If it doesn't, it would refresh a store nobody reads any more. The fix here is only to swap the import and the call target. The ordering and the per-step error swallowing stay the same.

I still need to check that RemotePlans.refresh has the same failure behaviour that PlanCache.refresh had, since this call discards its result. Also, no PlanCache references should remain elsewhere. A test should check two things. After restore, RemotePlans holds the refreshed plans. A throwing refresh still lets the grants step run, or clear the grants when signed out.